The login screen has comments that only narrate the code beside them, such as the exit-flag sequence in toLogin, the brand-model string, and the dialog dismissal in onResume. They add noise and can drift out of date. The file should read cleanly, with no change in behaviour.

In LoginActivity, three comments just restate the next line or block. One describes the order of steps inside toLogin. One says the brand is sent as "brand-model" joined with a hyphen, which the concatenation already shows. One says onResume closes any dialog still showing, which the dismissDialog() call already shows. A comment that spells out a call order is a liability: if someone reorders toLogin, the comment is wrong and nothing flags it. Rewriting these comments would keep the same problem, so I delete them. I keep the note that the imei parameter carries ANDROID_ID, because that explains a choice the code alone does not.

The same cleanup applies to the matching comments in CodeLoginActivity, SplashActivity and PersonalizeSettingActivity so the screens stay consistent. Only comments are touched, so there is no new behaviour to test. A clean build and a quick run through the login, logout and resume flows should confirm nothing shifted.